When sports headlines are loading, the app gives no early signal the way it does for news. The sports listener is told only when loading finishes, so screens cannot show a loading state at the start. Sports loading should announce its start just like news loading does.

Right now LoadNewsTask's onPreExecute calls loadingNewsListener.onPreExecute() when a listener is set. LoadSportsTask is described as the sports counterpart, yet its onPreExecute only calls super. Both its Javadoc and the comment in LoadNewsTask record this as intended: the news task is the only one that forwards onPreExecute. As a result, a screen listening for sports never gets the start callback and cannot show a spinner or reset its list first. I'll mirror the news pattern: a null check on loadingSportsListener, then a call to its onPreExecute. That keeps the two list tasks symmetric. The image tasks still report completion only, so I'll change the comment to say the list tasks forward the start and the image tasks do not. I'll also drop the "except" clause from the LoadSportsTask Javadoc.

Listeners that used to ignore onPreExecute for sports will now get it. I still need to check what the sports listener implementations in the activity do there, in case they hide or clear the list when it fires. A test should check two things: a registered sports listener gets onPreExecute before completion, and a null listener causes no crash.